The AI paint tab test only proves that the paint fragment's views react to programmatic clicks. It builds the fragment on its own, outside the main screen, and fakes the user's points locally. So it would still pass if, inside the real home screen, the tab never came into view or its sub-tabs, "my works" and points buttons could not be touched. I want the test to reach the paint tab the way a user does from the main screen and press its buttons with real taps. The points shown should be the ones the backend returns, and no configuration should leak into other tests.

Right now `paintTabKeepsTheTabsTheConfigAllowsAndShowsThePoints` mounts a fresh `AiPaintFragment` through `ScreenSupport.show`. It puts a `ChatConfigBean` with `showAiAlbum` and a `UserBean` with `aiPaintCount` 20 into `GlobalConfig`, and it checks that `tvIntegral` reads "20". It then drives the inner tab, `tvMyWorks` and `tvIntegral` with `performClick`. `performClick` calls the listener directly. It ignores whether the view is laid out, visible, scrolled into the pager's viewport or covered by something else. The fragment is also never hosted where users meet it, inside `MainActivity`'s `view_pager` behind its `tab_layout`. Because of that, the test says nothing about the screen people actually use.

My plan is to build `MainActivity` with Robolectric and let it finish its backend calls. I'll wait until `GlobalConfig` holds a config bean, because the activity fetches one on start. Only after that do I install my own config with `showAiAlbum` set, so the backend's answer cannot overwrite it. Then I tap tab index 1 of `tab_layout` and take the `AiPaintFragment` from the activity's fragment manager, instead of constructing one myself. For every press I'll use the touch helper `tap` from `support.Taps` in place of `performClick`. The touch then has to land on the view where it really sits on screen. That import takes the place of `show`.

The main catch is timing. Selecting a tab starts a pager scroll, and that scroll only advances when a frame is drawn. Robolectric draws no frames. If I tap before the pager settles, the fragment's views are still off-screen and the tap misses. So I'll draw the decor view into a full-size bitmap canvas in a loop until the pager's `scrollX` equals the fragment root's `left`. I'll draw one more frame before tapping the inner tab in `tabLayoutWrap`, since its indicator and layout may need a pass too. Without a comment this step looks odd, so I'll explain why the frames are drawn.

The data now comes from the backend and not from hand-made beans. "我的作品 2" still comes from the finished paintings. The points become whatever the backend user reports, which I expect to be "10", so I'll wait for that text rather than assert it at once. The `tvIntegral` tap is less clear-cut. The old test reached the integral center with a non-VIP user and a direct click. The backend user may route elsewhere, and I haven't checked it. To pin the integral-center route explicitly, I'll install a VIP `UserBean` (vipType 1) and call `updateIntegral()`, the way the fragment would on its next resume. Then the tap should open `AiPaintIntegralCenterActivity`. I still need to look at how the click handler branches on VIP status to be sure that is the path being tested.

Hosting `MainActivity` means the backend config lands in the `GlobalConfig` singleton and would outlive this test. So the `@Before` now clears the config bean as well as the user, and an `@After` clears it again. The wait for a non-null config then really waits for this run's fetch and not a value left over from an earlier test. It also keeps later tests from starting with `showAiAlbum` switched on.

The test should pin down these things. The paint tab really is reachable from the main screen. Its wrap still shows exactly three tabs, with "SD绘画" at index 1 and "AI写真" at index 2. A real tap on tab 2 moves `viewPage` to item 2. Tapping my-works starts `AiPaintMyWorksActivity`. The points reflect the backend user. A tap on the points opens the integral center for a VIP.